The Dti4 and Tokio product-settings binding classes (scene mode, pip, smart standby) call the data-binding runtime through unclear one-letter members: a field `x` for the parent link, methods `z`, `m`, `w`, `t` and `A`, an observable field `o`, and a title helper that lives in an unrelated work-manager utility class. Nobody can read or safely change this code, and it does not line up with the standard binding API that other code expects to override. I want these classes to use the ordinary, readable data-binding calls, with the same behaviour as today.

Today the scene-mode binding sets each included switch's parent by assigning `containedDetection.x = this`. It overrides `z(localFieldId, fieldId, object)` to react to observable changes and reads `modelSceneMode.o` and `modelSceneModeEnabled.o` directly. It sets switch titles through `androidx.work.impl.model.UtilityCallbacks.bindWidgetSwitchText(r, id, switch)`, triggers the child switches with `m()`, and receives clicks in `onClickCallback`. The pip and smart-standby bindings follow the same pattern, and they resolve resources through `r.getResources()`. Behaviourally this all works. The problem is that every one of these names is unclear, so the classes cannot be understood or matched against the base data-binding class.

I plan to swap each opaque access for its readable counterpart in the binding runtime. The parent link goes through `setContainedBinding`. Field changes go through `onFieldChange`, observable reads through `get()`, and child execution through `executeBindingsOn`. The Tokio class also uses `invalidateAll`, `hasPendingBindings`, `requestRebind`, `mapBindings` and `setIncludes`. For titles, I could keep a shared static helper under a clearer name. Resolving the string with `getRoot().getResources().getString(id)` and passing it to `setTitle` on the switch is simpler, though, and it drops the odd dependency on a work-manager package. I need to confirm that the switch binding exposes `setTitle`, and that `getRoot()` returns the same view that `r` referred to.

The part that needs care is `onFieldChange`. Its parameter order differs from `z`: the object comes second and the field id last. The body is a switch on `localFieldId` that checks `fieldId == 0`, so getting the order wrong would compile but quietly stop dirty bits being set. The registration slots must keep matching their cases: slot 3 is `modelSceneModeEnabled` and sets bit `0x8`. The click entry point becomes `onCallbackClick`, and the generated `OnClickListener` that calls back into the binding probably has to change with it. The Tokio binding pairs its listeners by id (3 and 1), and those ids must still land on the right switches.

Other files move in the same step. The Tokio scene-mode binding switches its constructor, `invalidateAll` and `hasPendingBindings` over, and `invalidateAll` has to keep cascading to all three included switches before requesting a rebind. The pip and smart-standby bindings get the same renames, plus `getRoot().getResources()`. Anything else that overrides or calls the old short names will probably fail to compile or stop being called, so I need to search the project for remaining uses.

Tests should pin down four things. Toggling each observable field marks the binding dirty and updates checked and enabled state. The initial pass, dirty flag `0x40`, sets each switch's title from its string id. A click on each switch reaches the matching handler with the right scene mode. And `hasPendingBindings` reports true whenever any child switch has pending work.